Several JSON response parsers carry local names that mislead readers, and ChipBrowseCallback is one of them. It calls the array of tabs `selectedTab`, and it has a misspelled `itemleist`. The names should say what each value holds, so the parsing logic can be followed and maintained without guessing. Behaviour must stay exactly the same.

In ChipBrowseCallback the body is parsed into a JSONObject. The code walks contents → singleColumnBrowseResultsRenderer → tabs, and the result is stored in a variable called `selectedTab`. That name is wrong, because the value is the whole tabs array. The loop then looks up each entry's tabRenderer and keeps only the one whose `selected` flag is true. So a reader can easily think the selection has already happened. Inside the item sections, the list returned by decoderItemSectionRenderer is destructured into `itemleist`, which is a typo. I'm renaming these to `tabs` and `itemList`. I'm not restructuring anything: the getJSONObject calls, the exception path that hands over partially gathered items, and the continuation handling all stay as they are.

The same kind of cleanup goes through the other parsers too, for example `otdArray`/`feedBooks`/`itemsJson` becoming `actions`/`openPopupAction`/`popup`, and the header variable in the playlist loader. Each rename has to be applied at every use within its scope, or the code won't compile. No test should change. The existing parsing tests should still pass unchanged. A useful one to keep is a fixture with several tabs where only a later one is selected, which pins down that only the selected tab's items are returned.